The ad controllers across the app call the milavia ad SDK through unreadable class names like f_2 and e_2. This makes load and listener code hard to read and review. Callers should use the SDK's meaningful names, FunAdManager and AdLoadListener, with no change in behaviour.

Here in GameAdManager, loading goes through f_2.a().loadAd(activity, adRequest, new e_2() { ... }). From its use, f_2.a() is a singleton accessor for the ad manager, and e_2 is the load listener carrying onAdLoaded(String). The names say nothing about their role, and the same pattern repeats in FindVideoAdController, NoPermissionAdController and the casual splash and video controllers. I'm switching this file to FunAdManager.getInstance() and AdLoadListener. Keeping local aliases or wrapper helpers would only add another layer of indirection over names that should just be readable.

The listener body and adRequest stay as they are; only the manager accessor and listener type change. g_2 and h_2 keep their imports for now. Renaming those is a separate step, and I'm not widening scope here. The other controllers get the same swap, including d_2 becoming FunAdCallback. A compile check across all callers is the real test. A test should also confirm that onAdLoaded still fires with the slot id.